The example run starts the room heartbeat itself after tapping the float entrance. The host activity should start it, once the SDK reports a successful start. The run should then drive the main looper until the heartbeat's next beat joins the room, so it shows what a real host does.

ExampleRun now clicks the float entrance and then calls RTCRoomManager.startHeartBeat() itself, and only then waits for HeartBeatHelper's joinRoomMap to fill. The host activity is changing: its initSuccess callback will call startHeartBeat, and the event-listener call goes away. So by the time of the tap, the heartbeat is already running, started before any room existed. Calling startHeartBeat again in the run would probably be redundant. It would also hide whether the host's own heartbeat ever joins the room.

Under Robolectric the main looper is paused, so the pending beat will not fire by itself. I'll advance it with shadowOf(Looper.getMainLooper()).idleFor, using HeartBeatHelper.HEART_BEAT_PERIOD as a Duration in milliseconds. That is one full period, so the next scheduled beat falls inside it. The existing waitFor on joinRoomMap stays as the check. The assertions about the popup window, its status and the tab stay unchanged. This needs a java.time.Duration import and a comment explaining why the looper is advanced.